The booking callback in OrderCoachFragment is hard to read. The parsed server reply sits in a variable called `jsonObject`, even though it is an `ItemResponseBase` and not a JSON object. Two branches also copy `coachUserId` into a local `userId` that does nothing. I want the callback cleaned up so readers can follow the book and cancel paths easily. Nothing may change in how messages are matched, what is saved or deleted, or what chat text is sent.

In `onSuccess`, the fragment dismisses the wait dialog and parses the response with `ItemResponseBase.parserBaseResponse`. It then compares `message` against exact server strings. On "预定成功" it saves to the database, dismisses, and sends a chat message. On the daily-limit text it shows a toast. On "取消预定成功" it toasts, deletes from the database, dismisses, and sends a cancel message. The result is held in `jsonObject`, a misleading name for an `ItemResponseBase`. The book and cancel branches each declare `String userId = coachUserId` and use it only once, inside `Double.parseDouble`. These are naming issues, not bugs. The same kind of renaming is going on in other files, for example `mItemResponseBase` and the numbered date strings, so I'll name this `responseBase` to match.

I'll rename the variable and drop the two `userId` locals, passing `coachUserId` straight to `Double.parseDouble`. Reading the field directly gives the same value as the copy did, so the `(int)` truncation still turns "42.0" into "42". A non-numeric id still throws inside the try block, as before. The order of the string comparisons, the exact message texts, the save/delete and dismiss calls, and the chat content stay the same. There is no new logic for a test to cover. A check that booking still sends the message to the truncated coach id, and that cancelling still deletes the local record, is enough to confirm the behaviour did not move.